The demand-list response callbacks are written against a raw, untyped BaseNBean, so the payload type the server returns (a task result, an open result, the task list) is invisible to the compiler. The callbacks should declare what each endpoint actually returns, so mismatches surface at build time.

UpdateDemandCallback extends Callback<BaseNBean> with the raw type, and onResponse takes a raw BaseNBean. It checks for code 200, then casts getP() to TaskResultBean and calls isResult(). The payload type is only implied by that cast. Sibling callbacks have the same gap: DeleteDemandCallback, which uses Callback<BaseNBean>, and the open-result callback in DemandOpenHandler and the list request in TaskListFragment, which use raw Callback with Object. I want each callback parameterised by its real payload: BaseNBean<TaskResultBean> here and for delete, BaseNBean<OpenBean> for open, BaseNBean<TaskBean> for the list.

The override signature has to move with the class's type argument, or onResponse no longer overrides. I keep the existing (TaskResultBean) cast and the null checks on result and getP(), so runtime behaviour stays the same. Removing the cast depends on how BaseNBean declares getP(), which still needs a look. The check that matters is that everything compiles and that a code-200 response with a true result still flips the row.